Asking the audio cache for a file it already holds, or for one it turns away, still puts the service into the foreground with a blank notification, although no download begins. Also, when a download fails, the error broadcast puts the error text where listeners expect the file's URI, so screens cannot tell which file failed. Both should behave properly.

At present, the request path in AudioCacheService calls startForegroundNotification with empty content text immediately after the isPending check. That happens before it checks whether cacheMap is null, whether the uri is empty, and whether a cached entry can be used as a shortcut. So every request that gets past isPending goes to the foreground, even when it only answers from the cache or is rejected. Those paths probably never take the notification down again, but that still needs a look. I am moving the call so it runs just before startService(downloaderIntent). That is the only point where work actually starts, and it sits beside the place where the uri becomes pending. I could instead stop the foreground on each early return, but that means touching every exit and would still flash the notification.

In the error broadcast, the FILE extra currently carries errorMessage. I will send the message under a separate ERROR_MESSAGE extra and put the uri in FILE, which matches the other broadcasts. Any receiver that reads FILE as the message needs updating. Tests against a local server should check two things. First, a cached or rejected request posts no foreground notification. Second, a failed fetch, such as a 404 or a text/html page, broadcasts ERROR with the uri in FILE and the message in ERROR_MESSAGE.